The data-access code behind game play and server calls has names that are hard to read and partly misspelled. There are lowercase-run method names, a misspelled "challange", capitalised local variables, single-letter loop variables over tiles, a parameter called a player id that actually carries an opponent's name, and a stray semicolon. The same problems appear in the view model and messaging service that use this code. I want consistent, correctly spelled, idiomatic Kotlin names throughout, with no change to behaviour or to the requests sent to the server, so the code is easier to maintain and search.

The `DataManager` calls `mApi.passplay` and `mApi.deleteChallange`. Both names break Kotlin camel-case, and the second is misspelled. Inside `checkPlay` the server's completion flag sits in a local named `CompleteFromServer`, which reads like a type. The opponent's name and id from the stored `Game` sit in `lp1Name` and `mOpponentId`. The first says "player one" when it holds the opponent, and the second carries a member-style prefix on a local. Both tile-dealing loops iterate with `i` even though each element is a tile. One of them ends in a semicolon. `gameChallenge` takes a third argument called `playerId`, but it is a `String` passed straight to the API as a name, so the label misleads anyone calling it.

The fix is renaming only. I rename the two `GameApi` methods to `passPlay` and `deleteChallenge` and update the calls here. In `checkPlay` the locals become `completeFromServer`, `oppName` and `opponentId`. The loop variables become `tile`, the semicolon goes, and the `gameChallenge` parameter becomes `opponentName`. I could instead leave the API interface alone and clean up only this class. That would leave the misspelling in the one place every caller has to type it, so I fix it at the source. For the Retrofit methods, the Kotlin name is not part of the request. The `@POST("pass")` and `@POST("deletechallenge")` paths and the `@Query` names stay exactly as they are, so the server sees identical calls.

The companion files get the same treatment. In `GameViewModel`, `OppName` and `OppScore` become lower camel case. The `_2`-suffixed loaders become `loadGameList`, `loadMostRecent` and `loadPersonalStats`, and the redundant `kotlin.` qualifier, the `!!`/`?.` on an already smart-cast `result`, and the `this@GameViewModel` prefixes are dropped. In `MyFirebaseMessagingService`, a loaded game is named `game` and not `post`, the boolean from `updateFinalScores` becomes `scoresUpdated`, and `registerUserforGcm` becomes `registerUserForGcm`. The view model passes `timeInMillis` as a named argument to `recordGameStats`, so that parameter has to be renamed in the database layer too. The `GcmRegister` method has to follow as well. Every other caller of the renamed view model functions, API methods and `gameChallenge`, including layouts or fragments, still needs a look, especially any call that uses named arguments.

The main risk is accidental behaviour change in `checkPlay`, where the renamed flag appears in several conditions. Each one keeps its comparison as it is. Completion is still tested as `== 1` in the branches that close the game and `!= 1` in the guard that returns false for an already-applied play. The final early return is still taken when the flag is `== 0`. The `recordGameStats` calls keep their argument order: game id, my score, opponent id, opponent name, opponent score, timestamp. Only the local names change, so the stats recorded are the same.

Dropping `this@GameViewModel.` in front of `game_id` and `user_id` is only safe if no nearer scope declares those names. Inside a `launch` block the receiver is a `CoroutineScope`, which has no such members, so they still resolve to the view model properties. The same holds for the `user_id != who` comparison, though I'll confirm it compiles to the same reference.

A test should pin the observable behaviour, not the names. Given a stored game and a server response with the last player matching the local record, tiles played, the game not complete and completion set to 1, `checkPlay` marks the game over, records stats and returns true. With completion not 1 it returns false. When our own play was last and completion is 0, it returns false without writing to the database. A request-level check that the pass and delete-challenge calls still hit the same paths with the same query parameters would confirm that the API renames are invisible to the server.